The test for carrying out a plaza task and handing it in with a picture simulates the image picker by hand. It taps the add cell, creates a red temporary PNG, feeds the picker result back, waits, and checks the picture count. Other tests already use a shared store helper that does the same job, so this copy is duplicated and can drift. The helper here should use the shared routine, with the same list and file prefix, and keep the test's behaviour unchanged.

Today pickPicture finds the RecyclerView rv_store_images and clicks the cell from StoreRunner.addCell. It peeks the next started-for-result intent through the Robolectric shadow and writes a 64 by 64 red bitmap to a temp file prefixed "proof". It then returns a RESULT_OK intent carrying the path under MultiImageSelector.EXTRA_RESULT, settles for 500 ms, and asserts that the list now holds 2 children. At the end it calls addCell again and discards the result, probably just to check that a fresh add cell still exists.

StoreRunner already has addPicture, which takes the activity, a RecyclerView id and a file prefix. It probably wraps this same picker round trip for the store screens, so I would call it with apply, R.id.rv_store_images and "proof". I prefer this to adding another local helper because a fix to the picker simulation then only has to be made once. I still need to read addPicture and confirm three things: that it asserts the child count after the pick, that it settles long enough for the adapter to rebind, and that it leaves the add cell in place. If it misses any of these, the test gets weaker without failing.

Once the body is a single call, several imports have no remaining use: shadowOf, Activity, Intent, Bitmap, Color, RecyclerView, File, FileOutputStream, ArrayList and MultiImageSelector. These can go. The assertEquals import may still be needed by other tests in the class, so I keep it. I also need to check whether AppRunner is used anywhere else in the file before I touch it. No production code changes. The existing hand-in test should still pass and should still show that exactly one picture is attached before submission.